In the AD08 channel configuration panel, "write all" still sends data to the device when saving the on-screen fields into the device model fails. The exception is only printed to the console. When saving fails, no writers should be queued, and the user should see the error in the panel.

Right now save() wraps the model update, device.save and device.reloadChannel in a try block whose catch only calls printStackTrace. writeAll() calls save() and then always goes on. It calls setInActive and builds the list of BasicReader writers, so a half-updated or stale model gets written to hardware with no sign to the user. save() returns void and is probably called from other places, so I don't want to change its signature. Instead I'll keep a private saveFailed field. save() resets it at the start and sets it in the catch block. writeAll() returns early when it is set, before setInActive, so the panel stays active.

The catch block should also call write(this, "\r\nERROR:" + ex), so the failure appears in the panel's output. That matches how the sibling AD08 panel now handles it, while the AD44 panel writes the same error from writeAll instead. A test should make save() throw, for example through a bad field value, and then check two things: no writer is queued, and the panel is not set inactive. After a later successful save, writeAll should proceed normally, which shows the flag is reset.